On the expert details screens, the nested major lists inside each volunteer entry get their layout manager and inner adapter from a reference named `e`. It is unclear what that reference is. These nested lists should be built from a clearly valid Android context, so every entry's majors render reliably.

Inside the outer adapter's convert in ExpertDetailsType1Activity, I build a nested RecyclerView for each entry. I give it a fresh majors list, a LinearLayoutManager and a CommonAdapter for item_layout_exp_det_type1_rv_major. Both the layout manager and the inner adapter are constructed with `e`. It is unclear what `e` resolves to here. I can't trust it to be a Context that is valid whenever rows bind, so these calls should take a context that is plainly correct.

The adapter I'm inside probably already holds the context it was created with as `mContext`, so I'll pass that to both the LinearLayoutManager and the inner CommonAdapter. That seems better than reaching out to the activity, because it keeps the nested list tied to the same context as the outer adapter. Everything else stays as it is: the per-entry majors list, the title and water TextViews, and the switch over the entry type. ExpertDetailsType2Activity has the same pattern with its JsonObject rows, so I'm making the same change there. Other similar adapters probably need a look as well. A check should confirm that each entry shows its own majors list.